The 49you channel has three faults. If the channel's login answer is malformed, for example its "data" lacks a token, the game hears nothing: there is no login success and no failure, so the player is stuck. Recharge amounts lose their fraction, so 6.99 is charged as 6.00 and 0.5 becomes 0. Role statistics are always sent as "entering the server", so role creation and level-up never reach the platform as their own types. Wanted: a malformed login reports a login failure with code 8002, amounts keep their cents, and each game state is sent with the matching platform type.

In the login listener, `extra` is parsed as JSON whose "data" field is itself a JSON string holding "uid" and "token". Everything up to `onCreateToolBar` sits in one try block, and the catch is empty. A missing token or bad JSON therefore throws, gets swallowed, and `mLoginCallBack` is never called. The fix is to report `loginFaile(8002, "")` from that catch. 8002 is the code the base class `AbstractIPayManager` already uses when a login finally fails, so the game sees one failure code whatever the cause. The catch sits before any server login request, so no /login call should follow. A test can drive the channel listener with data that has a uid but no token, then expect on_login_failed with code 8002 and no /login request.

In `_playRecharge` the float money is cast to int and later multiplied by 100, so the fraction is lost before scaling. Scaling first with `(int)(money * 100)` would also give 699 here, because float 6.99 times 100 rounds to exactly 699.0 before the cast. `Math.round(money * 100)` gives 699, and 0.5 gives 50. `showChargePage` then takes `price` directly, since it is already in hundredths, and the misleading comment must change with it.

For the statistics submission, the switch runs on the `typeid` field, but nothing maps the incoming `state` onto it. The field stays at its initial value, so every call goes out as type 0. I set typeid just before `setTypeId`: state "3" (level-up) becomes 2, state "2" (role created) becomes 1, and any other state becomes 0 (entering the server). Cases 0, 1 and 2 already fill the same role fields, so the case bodies can stay as they are. Because typeid is a field, it has to be reassigned on every call rather than left at the first value set.

Tests should check that a state "3" submission logs a levelUp setExtData with the new level, and that the earlier call logs enterServer. For the amount, 6.99 should give 699, and a test there would pin the rounding.